Several test classes each keep a private copy of the same helpers: one that waits for the next intent an activity starts, a variant that also checks the target screen, and a tap-an-icon-under-Home's-更多 routine. The copies drift apart and clutter the tests. These should live in one shared place so every job test uses the same behaviour.

Right now HomeJobsTest has its own private started(Activity), which polls shadowOf(from).getNextStartedActivity() until it returns an intent. ShareJobsTest has the identical method. MallJobsTest has a started(Activity, Class) that also asserts the component class. AppTest.next repeats that wait-and-assert inline. I'll put started(Activity) and started(Activity, Class) in AppTest as protected statics, and have next build on them. The homeIcon copies in ShareJobsTest and AuthJobsTest, which differ from each other, get one shared version there too.

In HomeJobsTest this means deleting the local started so calls go to the inherited one. The ViewGroup and Robolectric imports are unused here, so they go. I'll keep the target(Intent) helper. Its stray "Waits for the intent…" comment now sits above target, which should probably get a look. The existing HomeJobsTest cases should still compile and pass against the shared helper, since it behaves the same way.